The shared base class behind our fragment and list controllers is called BaseController2. The name says nothing about what the class does, and it is easy to mix up with BaseController. Rename it to something descriptive so readers can tell the two bases apart, with no change in behaviour.

ResendCodeFragment extends BaseController2 and imports it alongside BaseController. BaseController2 is the abstract base that implements ItemView. Many screens extend it: SetPasswordFragment, ChatFragment, ReportFragment and the generic RefreshListController, among others. The "2" suffix hints that it is a second version of BaseController, but it is really the view-oriented controller, so the name misleads. I'll rename it to BaseViewController, which states its role. I'm not reworking the hierarchy. Merging it into BaseController would be a bigger behavioural change than this cleanup needs.

The class body stays as it is, and only the declaration name changes. Every subclass needs its import and extends clause updated, including ones not listed here. A repository-wide search for BaseController2 has to come back empty, and any reflection or string references to the old name still need a look. In ResendCodeFragment the BaseController import stays. Nothing new needs testing: a clean compile plus smoke-opening a few screens, such as resend code, chat and a refresh list, should be enough.